Identical helpers for time differences, time formatting and pace/calorie calculation are imported from several unrelated packages across the sport screens: `util`, `sportutil` and `common`. The save listener, timer task and GPS activities should all use one shared time utility and one calorie calculator. That way a fix or format change applies everywhere, and the duplicated copies can go away.

In this save listener, the duration and pace come from `util.TimeUtil.diffDateTimes` on the travel's start and end times. The hour, minute and second fields are summed into `useTimeInt`. `TimeUtil.formatTimeDisplay` builds the display string, and `CalorieCalculator.calculatePace` builds the pace. Other screens do the same work through `sportutil.TimeUtil` or `common.TimeUtil`, so there is no single authoritative implementation. I'm pointing every caller at `app.util.TimeUtils` and `app.util.CalorieCalculator`. Merging into one of the existing packages would keep an arbitrary name and still leave the others to migrate, so a neutral shared package is cleaner.

Here the edit is only imports and the class name at each call site. The arithmetic and the `ParseException` handling stay as they are. I need to confirm that `TimeUtils` exposes `diffDateTimes`, `formatTimeDisplay`, `formatSeconds` and `DATE_FORMAT` with the same signatures and behaviour as every old copy, since the copies may have drifted. A test should check that a known start/end pair gives the same `TimeDisBean`, the same formatted string and the same pace as before.